Tapping a link in a notification's details screen fails when the message holds a bare address without a scheme, such as "www.example.org". No browser opens, and the user may only see the fallback for a missing activity. Such links should open in the browser like fully written ones.

In NotificationDetailsActivity, both tap handlers check containsLink(message). If it is true, they build an ACTION_VIEW intent from Uri.parse(urlItem) and call startActivity, catching ActivityNotFoundException. When urlItem has no scheme, the parsed Uri is only a relative path. No app claims to view it, so the intent fails and the catch branch runs. The link detection probably accepts scheme-less addresses, which is why this case reaches the intent at all.

The smallest fix is to prepend "http://" when urlItem does not contain "://". I apply it in both handlers, since they duplicate the same logic. A shared helper would be tidier, but I am keeping the change local. Values that already have a scheme, like https or ftp, pass through unchanged. One edge case is a string with "://" somewhere later in it, which would skip the prefix. Another is "mailto:" style links without "://", which would wrongly get "http://" added. Tests should check that a bare domain becomes an http Uri and that an https URL stays as it is.